A restore started from the command line does not behave like one started through the ICLI's "restore initiate". It goes through the push restore path, which appears to ignore some of the options the user passes. A filter date given with -fd may not be honoured, and running a restore without -overwrite into a folder that already holds files may not leave existing files untouched. Command-line restores should respect every restore option the way the ICLI restore does. Users rely on these filters to restore only what they asked for and not to clobber local changes.

Today RpcServiceProxy.startRestore wraps the incoming map in RestoreTaskOptions and hands it to a PushRestoreTask. The javadoc promises the options of RestoreTaskOptions ("date", "extractpath", ...), but the push path is probably not reading all of them. The ICLI's "restore initiate" uses PullRestoreTask, which reads every option, including "filterdate" and the overwrite behaviour. So the two entry points disagree, and the CLI is the one that quietly drops settings.

I could try to teach PushRestoreTask the missing options. But the pull restore already implements them, and having two code paths is the root of the drift. It is simpler to queue a PullRestoreTask from startRestore. That task needs the UserSettings from BackupCoreFactory's user settings manager and a DecoupledStreamProvider built over SnappedDecoupledIOSettings for those settings, so the proxy needs those imports and the PushRestoreTask import goes away. I'll update the javadoc so it says plainly that this mirrors "restore initiate". Whether PushRestoreTask still has other callers needs a look before deciding if it can go.

For the test in CliRestoreTest, the class comment should stop saying "push restore". The first restore stays as it is. Then I want a case where a restored file is changed locally to "mine" and another one is deleted. A restore without -overwrite into the same out directory should keep "mine" in place and bring back the missing b.bin. The log should report "Files skipped during restore", and the wait condition keys on that text and on the .rlog count reaching two.

For the date filter, I add src/old.bin, stamped with a last-modified date of 06/01/2020 using SimpleDateFormat with MM/dd/yyyy. The later -fext .bin restore into bins then also gets -fd 01/01/2021. The test should pin down three things: b.bin is still restored, a.txt is excluded by extension, and old.bin is absent because it is older than the filter date. The .rlog counts must move up by one for the extra restore, so the filtered run waits for the third log. One edge case: setLastModified runs before the backup, so the stored date is the old one and not the write time.